The band service no longer matches the band SDK it is built against. Its calls for switching APDU mode, reading the band's response, exchanging APDUs, and connecting to or disconnecting from a device use method names the SDK does not expose, so the service cannot drive the band. The service should work against the current SDK with the same behaviour as today: opening the channel, sending APDUs, closing it, connecting with or without a verification code, and disconnecting. Callers should not notice any difference.

Today `TLBandService` calls `setApduMode`, `getApduResponse`, `sendApdu`, `connect` and `disconnect` on `bandSdk`. The SDK names these operations `setMode`, `readInfo`, `transceive`, `connectDevice` and `startScan`. The logic around the calls is sound. The channel counts as open only when the mode switch succeeds and the following read returns a non-empty list. Byte lists are built from and unpacked into arrays around the 5000 ms exchange. On close, `connected` becomes false only when leaving APDU mode succeeds. I am changing only the call sites and keeping the timeouts, arguments and the `connected` bookkeeping exactly as they are.

I am mapping each call one-to-one rather than wrapping the SDK in an adapter. Each rename is mechanical, and the surrounding app is going through a similar rename of adapters and utilities, so a direct mapping keeps this file consistent with that work. The one awkward case is disconnect. In this SDK that operation is exposed as `startScan`, a name that is unclear on its face. I am adding a short comment at the call so a reader does not assume `disconnectDevice` starts scanning by mistake. Both connect paths, the code-verified one and the one using "888888" with autoBind false, go through `connectDevice` with unchanged arguments.

Other places in the project that call `bandSdk` probably need the same treatment, and I still need to check them. A test should pin down four things. Open reports true only when both `setMode(true, …)` succeeds and `readInfo` returns a non-empty list. The transceive round trip preserves the bytes. Close clears `connected` only on a successful `setMode(false, …)`. `disconnectDevice` invokes the SDK's disconnect entry only when the service is initialized.